Comments under a travel story do not draw emoticons reliably. When a comment contains a bracketed token that is not a known emoticon, for example "[x]" before "[微笑]", the images that follow land at the wrong places. A comment with more emoticons than there are known emoticon names breaks the row altogether. Unknown tokens should stay as plain text, and every known emoticon should become exactly one image, however many the comment holds. Separately, tapping the footer row below the last story in the story list should open nothing.

In the details adapter, getIconAndPositon splits a comment on "[" and rebuilds each bracketed piece as a token. Every token is written into icon[n] and n is advanced, whether or not getIconPosition recognises it. The icon and iconPosition arrays are sized to ExpressionsQuYeBa.allNames.length and reused from row to row without being cleared. That causes two faults. First, iconPosition is driven by m, which getIconPosition advances only for a known name, so an unknown token pushes icon one slot ahead of iconPosition and every later emoticon is paired with the wrong offset. Second, a comment with more tokens than there are names writes past the end of icon.

I want each row to start from fresh arrays sized to the number of "[" pieces in its own text, so their length cannot be exceeded. I also want icon to be filled only when m has moved past n. That means a token takes a slot only if it is known, and the two arrays stay in step. I could keep the fixed size and simply clamp n. That would hide the overflow but still drop emoticons beyond the name count and still leave stale entries from earlier rows. Per-row allocation is cheap and removes both problems. Whether m itself is reset for each row still needs a look, because the new guard compares m against n and depends on it.

The edge cases I care about are an unknown token placed before a known one, a single emoticon repeated one time more than allNames.length, and text before or after the tokens. The doc comment above the buffers describes the old reuse behaviour, so it has to be rewritten to match. The debug println can stay, but only inside the known-token branch.

The test posts two comments to node 3004 through HttpImpl.post. One is "[x][微笑]" plus a nanoTime suffix, so repeated runs stay distinct. The other is "[微笑]" repeated allNames.length + 1 times, with a suffix. The test then opens TravelSideStoryDetailsActivity with that node and waits until both bodies are listed. For each of the two rows it takes the tv_content text as a Spanned. It asserts the string equals the body with "[微笑]" replaced by "微笑". It also asserts the number of ImageSpans is 1 for the unknown-first comment and allNames.length + 1 for the long one. Together these pin down that "[x]" stays literal and that every known token becomes one image.

In the same test class, the story-list test should also tap the footer row at lv.getCount() - 1. It should assert that no activity was started, so that the footer does not start any screen. The test needs imports for assertNull, Spanned, ImageSpan and ExpressionsQuYeBa.